The launcher test checks that the refusal dialog's words can be read against the art behind them, but that contrast check lives as a private helper inside the launcher test alone. Other screen tests need the same guarantee: the debug menu's cookie add button, the modify-phone-number pages' title bar and buttons, and others. They cannot reach the check without copying it. The contrast check should be shared across the test suite, so every page's text can be held to the same 4.5 minimum with one definition.

Today HCLauncherActivityTest has a private static assertReadable(View). It walks the view tree. For each shown TextView with text, it climbs parents until it finds a BitmapDrawable or ColorDrawable background. It takes that colour, or the bitmap's pixel at (0, 0), as the backdrop, composites the text colour over it, and asserts ColorUtils.calculateContrast is at least 4.5. The message names the text and the contrast. It is only reachable from that one class, which is why it also drags in the drawable and ColorUtils imports.

Other tests now want the same assertion. I could copy the helper into each test class, but copies drift. TestSession already holds the shared view helpers: shownWithSize, texts, bounds, find, assertTextsApart. So I'll move assertReadable there as a public static method, unchanged in behaviour. It will use the plain ViewGroup import that TestSession already has instead of the fully qualified name. Then I'll switch the launcher test's dialog check to TestSession.assertReadable on the dialog's decor view and drop the now-unused imports.

Edge cases stay as they are. The climb has no guard, so a text with no matching background all the way up would probably fail on a null parent rather than with a clear message. Sampling the bitmap at (0, 0) is only an approximation of what sits behind the text. Callers in DebugMenuTest and ModifyPhoneNumberTest can pass a single button or title view, not only a whole window. That works because the method climbs parents for the background and recurses only into children.

The refusal-dialog test should still pass unchanged. The new callers pin down that buttons and titles on those pages meet the 4.5 contrast.